The SD-card playback history screen has three problems. Record searches run on a background thread can read and write the shared start/end time fields while another search changes them, so a query may go out with mixed-up times. Choosing the record that is already playing is not reliably recognised as the same record, so playback restarts for no reason. Leaving the screen stops playback but never releases the player, which leaks native resources.

Today the search runnable calls updateDate(startTim, endTim), which mutates the startTime and endTime Calendar fields. It then hands those same fields straight to searchRecordFileFromDevice. If two searches overlap, one thread can rewrite the fields while the other is still building or sending its query. I'll wrap the update and a clone of both Calendars in a block synchronized on the view model. The SDK call then uses the private copies outside the lock, so the slow network search doesn't hold it. Whether other places write startTime/endTime without that lock still needs a look.

In startSdCardPlayBack the duplicate check compares getStartTime() results with ==, which is reference identity on Calendar. Two record objects for the same file almost never share the same Calendar instance, so the early return for an unfinished record probably never fires. I'll compare getTimeInMillis() and keep the reference check for the case where both are null. I'm using millis rather than Calendar.equals because equals also compares time zone and lenient settings, which shouldn't matter here. In the clear/cleanup path, after stopPlayBack(), I'll release mEZPlayer and null it so nothing reuses a dead player. Tests should cover two records with distinct but equal-time Calendars being treated as the same, null start times, and the player being released once and nulled.